Our Robolectric UI tests get a RecyclerView row at a given position through a static helper on `MainTabs`, called as `MainTabs.row(list, n)`. That helper is a grab-bag of tab utilities, so reading a row reads awkwardly and gets repeated across many test classes: share, my nuggets, draft forms, completed tasks, deep links, assets and task detail. I want a single shared way to fetch the row a list is displaying at a position, called on the list itself. Every suite should use it, so row lookups read naturally and behave the same everywhere.

Today each test that needs a list row calls `MainTabs.row` with the RecyclerView and an index, then either clicks it through `ChatTestData.clickRow`, reads its texts, or looks up a child such as `moreImageView`, `tvName` or `rlFormListItem`. In this file that happens for the issue list, the roles list, the groups list and the `rvFeed` list in `MyNuggetsActivity`. The pattern recurs across many other test classes. Having a row accessor live on an object mostly about tabs is a poor fit, and it forces the list into argument position when it is naturally the receiver.

I plan a Kotlin extension on RecyclerView, `shownRow(position)`, in the `com.renrirel.knownuggets.service` package. It would sit beside the existing `tap` extension, which most of these tests already import from there. Call sites then read as `roles.shownRow(0)` or `list.shownRow(it)`, and chaining off `findViewById<RecyclerView>(...)` works without extra parentheses. I prefer this to leaving `MainTabs.row` in place with a thin wrapper. Two ways of doing the same thing would drift. I also prefer it to private per-class helpers, like the `rowOf` and `tap` helpers in the completed-tasks test, which would multiply. The name says it returns the view the list is displaying at that position. The exact behaviour should probably carry over from whatever `MainTabs.row` does today, such as laying out or looking up the view holder. I still need to check that body before moving it, so existing assertions keep their meaning.

The edge cases are the ones the current helper already faces. The list may not have been laid out yet after `Session.idle()`. The position may lie outside the attached children, for example the second role row if the list is short. The adapter may change between the count check and the fetch, as in the task filter flows. The extension should fail loudly rather than return a stale or null view, so a broken test points at the missing row.

Beyond this file, every caller needs the new import and the call rewritten. That covers `MyNuggetsActivityTest`, `DraftFormsViewTest`, `CompletedTasksActivityTest`, `DeepLinkTest`, `AssetFragmentTest`, `TaskDetailNewActivityTest` and further suites. Once nothing references `MainTabs.row`, it can go; I still need to search for remaining uses. In `DraftFormsViewTest` I'll also switch tab selection to `MainScreen.openTab` with the TabLayout and ViewPager, matching how this file opens the share tabs. That replaces selecting the tab and idling by hand, so the drafts fragment is reached the same way everywhere.

No production code changes, so the existing tests are the check. They must still pass with the same expectations. Those include the roles reading "Cashier" then "Supervisor", the first asset category reading "Tools", and the timeline's first row matching a date header. Tapping row 0 must still start `IssueActivity`, `TaskDetailNewActivity` or the share flow as before.